When the order-creation screen gets a response it cannot parse, or navigation afterwards fails, the error is only logged. The screen stays open in a broken state with no feedback. The user should see a "数据异常" message and the screen should close.

In CreateOrderActivity, two response callbacks wrap their parsing and follow-up logic in a try/catch. The catch only calls AppLogger.e with the exception text, and the comment says the activity stays open. The user is left on a screen whose data never loaded or whose flow broke halfway, with nothing to tell them. In both catch blocks I want to keep the log call, then show a long toast with "数据异常" through the existing toastLong helper, and call finish(). Leaving the screen is simpler and more predictable than trying to recover inside a half-initialised activity.

Finishing from a callback has a side effect. Another callback in this class builds a dialog whose button finishes the activity, then calls dialog.show() directly. If the activity is already finishing, showing a dialog on it is probably unsafe, so I guard that show with isFinishing(). A test should feed each callback a malformed response and check that the toast appears, the activity finishes, and the dialog does not show.